The login screen's code talks to its reactive pipelines through short, unclear names: a stream type called h_2, a subscription type called w, and chain steps called a and b. Nobody can tell what each step does without going to the library, and the rest of the app is moving to the standard RxJava 1 API. I want this screen to use the standard RxJava names, so login, domain check, language and time-zone flows read plainly. Behaviour must not change. The online-login step classes also need a clear, named way to reach the screen they fill in.

Today LoginActivity0 builds every async flow the same way. It calls h_2.a(value) to start, then .a(lambda) for the transform, .a(RxSchedulers.applySchedulers()) or applyBackgroundSchedulers() for threading, and .b(observer) to subscribe. It keeps the result in a field of type w, which it cancels with unSubscribe(). That pattern covers the login request, checkDomain and the locale lookup, and checkTimeZone follows it without the threading step. The OsObserver callbacks take a w in error(). The names are unclear, and the only way to know that .a sometimes maps and sometimes composes is the argument type. That makes the file hard to review and easy to break.

The fix maps each call to its RxJava 1 counterpart. h_2.a becomes Observable.just. A function argument to .a becomes map, a transformer argument becomes compose, and .b becomes subscribe. The type w becomes Subscription, and unSubscribe becomes unsubscribe. I use the rx.Observable and rx.Subscription imports and drop the f.* ones. Neighbouring files in the same move use exactly these names, for example RxSchedulers with compose and Observable.just with map. That keeps the code base consistent. I could wrap the old types in a thin adapter instead, but that keeps the opaque names alive and gains nothing once every caller is converted.

The login chain needs care. The map lambda returns the cached profile if one exists, otherwise it calls Api.getCommonInstance().login with the trimmed account, password and the empty TICKET. That short-circuit has to survive intact. The loading dialog's dismiss listener must still cancel mLoginSubscription when it is non-null and show the network toast when the device is offline. With the real Subscription type, unsubscribe() is the right call. I am keeping the checkTimeZone chain's operators one-for-one, so it still has no compose step. I must not slip a scheduler change into a rename.

The error(w, ErrData) overrides become error(Subscription, ErrData). That only compiles if OsObserver itself declares that signature, so OsObserver still needs a look and probably changes alongside this file. The same goes for RxSchedulers: its applySchedulers and applyBackgroundSchedulers must return RxJava Transformers for compose to accept them. mRxManager.add must take a Subscription. All three are worth checking before I build.

The online-login steps are LoginManageSubscriber, LoginProfileSubscriber, LoginSettingsSubscriber and LoginTimeSubscriber. They write their results into this activity's fields. I am adding a small static nested holder, LoginOnlineSubscriber, that carries the LoginActivity0 reference, with a comment saying what it is for. That gives those steps one named handle on the screen instead of an unexplained reference. It stays package-private and only holds the activity, so it does not change lifecycle behaviour by itself. Whether the step classes already point at it, or need adjusting, still needs a look.

A test should confirm that a login with a cached profile never calls the API and delivers that profile to next(). A fresh login should pass account and password through. Dismissing the dialog mid-request should unsubscribe, so next() is not called afterwards. checkDomain should call login(false, message) on error. The stored locale should pick the matching LangBean or fall back to the first entry. A time-zone match should invoke the callback. Compiling against the real RxJava artifact is itself the main check that no .a or .b call was mapped to the wrong operator.